The call summary details screen, and several other feature screens such as the call list, contact list and alert list, still build their layouts through our own duplicate helpers. These cover box, column and row measure policies, padding modifiers, and remembered composable lambdas. They sit beside the standard Compose foundation and runtime APIs and copy them with slightly different signatures and return types. I want these screens to call the standard Compose APIs directly, with identical layout, spacing and recomposition behaviour. That removes a second copy of the framework that can drift, and it lets the duplicate helper types eventually be deleted.

The details screen goes through several project-local helpers for its layout. Its box measure policy comes from BoxLayouts.boxMeasurePolicy. Its column and row policies come from ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy, and they are typed as our own ColumnLayoutPolicy and RowLayoutPolicy. The top bar's navigation and action slots and the card content are wrapped with ComposableLambdas.rememberLambda(key, lambda, composer). Paddings use Paddings.padding with a trailing default mask, and the AI badge uses Paddings.paddingAll. Each of these copies something Compose foundation or runtime already provides. The only real difference is the shape of the signatures, and that difference is exactly where drift can creep in.

I am replacing each helper with the standard entry point and keeping every argument the same. Boxes move to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. Columns and rows move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their arrangement, alignment and changed bits (0 and 48) stay as they are, and the locals become plain MeasurePolicy, so the ColumnLayoutPolicy and RowLayoutPolicy imports go. Remembered lambdas move to ComposableLambdaKt.rememberComposableLambda. That function takes extra arguments, so I pass true for tracking and 0 for the changed flags. The group keys 376709073, -1744708038 and 152074294 must stay exactly as they are, or composition positions would shift and remembered state would be lost across the change.

Padding needs the most care. PaddingModifiers.padding takes the same four values and bitmask, so the existing comments that decode 13, 5, 10 and 7 still describe the result. That means 16 dp top on the column, 10 dp top on the tags, 16 and 10 dp vertical on the badge row, 5 and 8 dp horizontal on the title, 8 dp bottom on transcript rows, and 1 dp top on timestamps. The old paddingAll call becomes the two-argument padding overload with 4 dp, applied after the rounded background, and that order must stay. The box policies are still assigned to MeasureLayoutPolicy locals, so I need to confirm that the library's return type fits there.

I considered fixing or thinning the wrappers instead of bypassing them, but they add nothing over the library, and keeping them keeps two sources of truth. I also considered deleting the wrapper classes in the same step. That has to wait until every caller has moved. ColumnLayouts and RowLayouts are still imported here, so whether anything else in this file still uses them needs a look before they can go.

The same migration runs through the other screens. They use BoxKt, RowKt and ColumnKt for their policies. They switch ValueAdapter alignments to Alignments.topStart, topCenter and centerVertically. The contact list also changes ModifierFactory.fillMaxSize to SizeModifiers.FILL_MAX_SIZE and UiHelpers6.getStringResource to StringResources.stringResource. In those files the ValueAdapter, RowMeasurePolicy, ColumnMeasurePolicy and ModifierFactory imports become unused and can be dropped. Each file needs the new imports, and the rest of the project probably has more call sites that need the same treatment.

A test should pin down that the rendered screen is unchanged. Screenshot or UI tests of the details screen should cover the top bar with its back icon and overflow actions, the card content, the badge's rounded background with 4 dp inset, the snackbar anchored at bottom center, and the listed paddings. A recomposition test should confirm that the top bar lambdas and card content keep their identity and state across recompositions, which shows the keys are still honoured.